The screens that lazily create their view models each build their three producers (factory, store, extras) on a different base class. This file uses BaseLambda, and other activities use FunctionBase, LambdaBase, ZeroArgLambda or ArityLambda. Since these are all the same kind of zero-arity function object, they should share one common base across the activities. That makes the producers consistent and easier to maintain.

In VideosActivity, FactoryProducer, ExtrasProducer and StoreProducer are private static nested classes. Each one extends runtime.BaseLambda, implements Task and holds a reference to the activity, so the view-model lookup waits until the lazy value is first read. The sibling activities express the same idea with assorted bases such as FunctionBase, LambdaBase, ZeroArgLambda and ArityLambda. Those all pass an arity of 0 to their superclass. The standard kotlin.jvm.internal.Lambda already plays this role, so I will switch the superclass here to Lambda, replace the BaseLambda import with the Lambda one, and make the same swap in the other activities.

I keep each class's shape. In this file the producers stay static and take the activity explicitly, while some other files use local or inner classes, and I am not merging those styles now. The constructors still need to call super with an arity; I should check that these call super(0) the way the siblings do, because Lambda's constructor requires it. BaseLambda and the other bases may be left with no users, so I need to check whether anything still references them before deleting any. A test should confirm that opening the screen still resolves the view model through each producer, with the same factory, store and extras it got before.